Robolectric tests can fail intermittently when a test leaves a window open. Its background work finishes after the test and requests a layout frame, which runs at the start of the next test, before that test's application exists. Each test should leave no windows behind, so tests stay isolated.

Right now `afterTest` in `TestMyApplication` only stops Koin and, if a `WorkManagerImpl` instance exists, lets WorkManager finish its queued tasks, stop its threads and close its database. It does nothing about windows. When a test ends with a window still attached, work that completes on a background thread after the test can ask that window's view root for a layout frame. That frame then runs at the start of the next test, before its application is set up, and it is probably the source of the failures that seem to come from nowhere.

I plan to close every window the test leaves behind, first thing in `afterTest`, before Koin and WorkManager are stopped. `WindowManagerGlobal.getInstance()` lists the root names through `viewRootNames`. For each one, I get the view with `getRootView` and call `removeView(view, true)` so the removal happens immediately rather than being deferred. This catches windows from any activity or dialog at once, which is simpler than tracking each one a test opens. A regression test should open a window, leave it open, and check that the next test starts with no view roots still registered.